The quick-pay screen's data binding still reads the card store, the payment store and the pay-button loading state through view-model accessors that no longer match the current quick-pay view model. The binding should read these values from the view model as it exists now, so the screen builds and keeps showing and updating them.

Today the binding reads viewModel.getCardStore() and viewModel.getPaymentStore() only when the dirty flags match mask 0x30, meaning a new view model or a full rebind. It reads viewModel.getPayButtonLoading() under mask 0x39 and registers that result with updateRegistration under LIVE_DATA_PAYBUTTONLOADING. Each read is guarded, so a null view model gives null. The view model's accessors now go by other names: getDecimalInputWatcher, getDecimalFocusFormatter and isLoading. These names are unclear next to the store fields they fill, so the binding no longer lines up with its source.

I will point the three reads at the current accessors. I will not put the old getter names back on the view model, because the sibling bindings are also being brought in line with their renamed sources. The local names, the masks, the null guards and the registration stay as they are. I still need to check that isLoading returns LiveData rather than a plain boolean, since the value is passed to updateRegistration. I also need to check that the two decimal accessors return the types that cardStoreValue and paymentStoreValue expect. A test should bind with a null view model, where the scroll view stays visible, and with a real one. It should then confirm that a change in the loading LiveData triggers a rebind of the pay button.